The app fails on Android versions older than 11. The acquire worker's expedited work has no foreground notification to fall back on there, and the all-files storage check is called where it does not exist. The app should work on older devices and not only on Android 11 and up.

AcquireWorker is enqueued as expedited work, probably through OneTimeWorkRequest with expedited settings. On older Android versions WorkManager runs expedited work as a foreground service and asks the worker for getForegroundInfo. This worker does not override it, so the request probably fails there. I am adding an override that returns foreground info built from the existing upload foreground notification in Notifications. It goes through a small ForegroundServiceCompat helper so the API-level differences for foreground service types stay in one place. It needs its own notification id. I am using 3, which I still have to check does not clash with the upload worker's id or the other notification ids.

The same version gap shows up elsewhere. Environment.isExternalStorageManager only exists from API 30. StrategyAScanner and the Strategy A switch in SettingsActivity have to guard it with an SDK check. The switch also should not send the user to the grant screen while populate sets its checked state, so I am adding a populating flag. A test should check three things: on a pre-R device the acquire worker runs expedited with a notification, the scanner falls back to the media permission, and opening settings with Strategy A enabled does not start the grant intent.